ClickDispatcher is one long-click listener that serves two unrelated row types: attachment rows and plan rows. Its integer kind decides which casts run. A listener built with the wrong kind only fails with a ClassCastException when someone long-presses the row, and the class has to import plan-list types it otherwise has no reason to know. Plan rows should get their own long-click handling, while attachment rows keep their current behaviour. That way a mismatch can no longer hide until runtime, and the dispatcher stops depending on the plan list.

Today onLongClick switches on this.kind. Case 0 casts owner, target and holder to AttachmentAdapter, Attachment and AttachmentViewHolder, then calls the adapter's onLongClick callback with the attachment and the holder's binding root. Every other kind falls to the default branch. That branch casts to PlanListAdapter, IPlanPreview and PlanViewHolder, then calls adapter.listener.onPlanLongClick with the plan and the root view. Both branches return true so that no ordinary click follows the long press. The underlying problem is the untyped Object fields plus the int discriminator, which is why a wrong kind only surfaces as a cast failure on a long press.

I am moving the plan body word for word into its own View.OnLongClickListener, PlanLongClickListener. It gets its own owner, target and holder fields and the same null checks, and it still returns true. The attachment body in ClickDispatcher becomes the default branch, so any kind now means attachment. I could have kept case 0 and dropped only the plan branch, but then an unknown kind would fall through without a return. Making attachment the default keeps the method total. The plan-list and IPlanPreview imports go away, and the comment now points to the new class.

Every place that builds a ClickDispatcher with a non-zero kind for plan rows, probably in PlanListAdapter's binding code, has to switch to the new listener. Otherwise plan rows would be cast as attachments and fail. A test should check two things. A plan row's long press reaches onPlanLongClick with the bound plan and the row root and returns true. An attachment row's long press still calls its callback and returns true.